The income tip on the red gemstone detail screen sometimes shows a percentage one point too low. For example, a multiple that should read "+29%" shows "+28%", because of floating-point rounding. The displayed bonus should match the configured multiple exactly, so users are not shown a wrong reward.

Right now the code takes the double from getMultiplePercent, multiplies it by 100.00 as a double, floors the result, and formats it with no decimals. Many decimal fractions have no exact binary form. For instance, 0.29 * 100 comes out as 28.999999999999996, and Math.floor then drops it to 28. The comment promises that 0.25 gives "+25%", and that only holds when the product happens to land exactly or just above the whole number. I still want to floor, so that a real fractional multiple truncates as intended. The product just has to be exact first.

I can't simply switch to Math.round, because that would change the truncation semantics for values like 0.255. Adding an epsilon works but is arbitrary. So I go through BigDecimal built from Double.toString(multiple), which keeps the shortest decimal form, such as "0.29". I multiply that by BigDecimal.valueOf(100), then convert back to double and floor. The zero and below-one cases that the comment describes as "+0%" still produce 0, because those are already handled inside getMultiplePercent. The file probably needs a java.math.BigDecimal import, which is worth checking. A test should pin 0.29, 0.57 and 0.25 to "+29%", "+57%" and "+25%", and check that 0 gives "+0%".